Padding modifiers are currently built through a grab-bag helper class whose padding helpers come in several differently named variants: padding, paddingAll, paddingSymmetric, paddingEach and paddingWithEdges. Call sites across the Eats screens, including custom tips, rate courier, recipient phone dialog and shared content lambdas, pick among them inconsistently, which makes padding code hard to read and review. All padding construction should go through one dedicated padding-modifier entry point with a single overloaded name, and every call site should produce the same insets as it does now.

In the custom tips composables, padding is built in two places with EatsComposablesKt.padding. The error label gets a modifier with a 4 top inset and a trailing mask of 13. The confirm button gets padding of 8, 16, 8 and 0 with mask 8, and fillMaxWidth and the "CustomTipsViewScreen.ConfirmButton" test tag are applied around it. Other screens reach the same idea through paddingAll, paddingSymmetric, paddingEach and paddingWithEdges. The naming differs even though the argument shapes already say which form is meant: one dp value, horizontal and vertical plus a mask, or four sides plus a mask.

I am moving these helpers into a dedicated PaddingModifiers holder and overloading a single padding name by argument count. That way a call site reads the same whichever form it uses. Renaming in place inside EatsComposablesKt would keep padding tied to an unrelated utility class, so I am not doing that. Here I switch both calls to PaddingModifiers.padding and keep every argument and mask exactly as they are, so the insets cannot change. I also add the import and drop the EatsComposablesKt import. That drop is only valid if nothing else in this file still uses that class, so I need to check.

The risk is overload resolution. The two-float-plus-int symmetric form and the four-float-plus-int edge form must not collide with each other, and neither may collide with the single-value form. Each former variant also has to keep its default-mask semantics. The other screens, and any files I have not opened yet, need the same rewrite. A test or screenshot check should confirm the label's top inset, the confirm button's insets, and that the test tag still resolves.